LocationTracker decides whether location is on, and which provider to ask for updates, through helpers with unreadable names like T0.c_2.i and C0.m_2.u. Those checks should call the AndroidX location compat helpers by their real names, so the tracking code can be read and maintained.

Today LocationTracker checks whether location is on, on API 28 and up, with T0.c_2.i(locationManager). When it re-registers updateListener, it picks "fused" over "network" on API 31 and up with C0.m_2.u(locationManager). DriveService makes the same fused check with C0.m_2.u, falling back to "gps". Nobody can tell from these names what they do. From how they are used they are probably LocationManagerCompat's location-enabled check and its API 31 provider check. I swap in LocationManagerCompat.isLocationEnabled and LocationManagerCompat.Api31Impl.hasProvider and add the import in both files.

The SDK_INT guards stay as they are, and so do the pre-28 branch and the fallback provider strings, so behaviour should not change. Other files are doing the same kind of renaming, such as MainActivity now extending ComponentActivity, so this fits that work. Before committing I still need to confirm that the hasProvider call as written matches the real signature, since checking for "fused" normally needs the provider name. A test should pin down that location on and off still map to the same flag on API 28+. It should also confirm that the chosen provider stays fused versus network or gps on API 31+.